In the XMI generation test fixture, the function named cls2ToCls1 is created on cls1 instead of cls2. The ontology the test builds therefore doesn't match its own naming. The generated XMI should come from a fixture where each function sits on the class its name says it belongs to.

The fixture names each function after its source and target classes. For example, cls1ToCls2 and cls1ToBoolean are added to cls1, and cls2ToSelf and cls2ToSubClsOfString are added to cls2. The odd one out is cls2ToCls1, which is passed cls1 to AddFunction. The domain is probably just a copy-paste slip from the lines above. As things stand, cls1 owns one extra function and cls2 owns one too few. Anything the test checks about cls2's functions or the XMI output is then checking the wrong shape.

The fix is to pass cls2 as the owner so the function's domain matches its name. I'm not renaming the function to fit cls1, because the rest of the fixture clearly means to cover a cls2-to-cls1 relation. Its range is probably set further down, and that still needs a look to make sure it points at cls1. Any expected XMI or assertions about which class owns cls2ToCls1 may need updating. The test should pin down that cls2ToCls1 is owned by cls2 in the output.